On the screen for creating a group, the name a user types into the group-name box is drawn fully transparent, at least for a new profile, so it cannot be seen. The typed text should be drawn in an opaque colour so users can read what they enter.

In MainActivity, the int field attemptCount is probably what ends up as the text colour of the group-name box, although its name is unclear for that purpose. It has no initial value, so it defaults to 0. Read as ARGB, 0 has an alpha of 0, which is fully transparent. That explains invisible input on a fresh profile, where nothing has assigned the field yet. I could force a colour where the box is built, but the field is treated as a colour from the first screen onward. Giving it an opaque black default, Color.argb(255, 0, 0, 0), fixes every use at once, and any later assignment still overrides it. I still need to check the places that write the field.

To pin this down, GroupsTest opens the menu item R.id.item2 and finds the box by its hint "Enter group name here". It then asserts that Color.alpha of getCurrentTextColor() is 255. This asserts opacity rather than one exact colour, so the test stays valid if the colour changes later. The test needs imports for assertEquals and android.graphics.Color.